The sound-level-one effects test reaches its setting by clicking through the options menu and waiting on softkey labels. That makes the test slow and fragile, and it fails for menu reasons unrelated to sound. The test should start the game already at sound level one.

Right now b_effectsPlayAtSoundLevelOne calls Phone.start(), presses SOFT_LEFT, waits for the "OK" label, types RIGHT twice, and asserts that bits 4–5 of canvas.settings equal 1. Then it presses SOFT_LEFT again and waits for "Options" before it checks the effect players. All that menu driving only exists to get settings into a known state. It ties the test to the menu layout and to the label timing, and the thing it is meant to check is effect 12 playing during the title sequence.

The test helper probably has, or could have, a way to start the canvas with preset stored values. So I'll call Phone.startWith(0, 0, 1 << 4 | 3). The third value puts 1 in the sound bits and sets the low two bits to 3. I still need to check which setting those low bits hold and confirm that 3 matches what the menu path left there. startWith probably throws checked exceptions, so the method needs throws Exception. The menu assertion goes away. The test should still pin down that players[12] starts null and gets filled when the second title sequence plays.